The data binding include tables give layout ids as raw integer literals such as 2131559279. These go stale whenever resource ids are regenerated, and nobody can tell which layout each number means. Each include entry should name its layout resource, so the tables read clearly and stay correct across rebuilds.

In UsageFragmentBinding the static block builds an IncludedLayouts of size 13. It registers five includes under slot 0. Each has a tag name, a binding slot from 8 to 12, and a layout id written as a bare number. The two excess-list instances share 2131559276, and the other numbers differ. These three arrays pair by position. Hardcoded ids only stay valid while the generated R values stay fixed. I want R.layout references, because each one matches the tag string next to it and the compiler resolves it.

I am changing only the layout-id array. The tags, the slot numbers and the shared excess-list entry stay the same, so each position has to keep its layout. I mean to make the same swap in the other binding classes that build these tables. Raw view ids such as those in sViewsWithIds still need a look, and so do the visibility literals 2131362573 and 2131362575 in RechargeBinding3. A test should inflate each binding and check that every include slot gets a non-null child binding of the right layout.